The moment and message UI code is full of redundant casts, such as casting `LayoutInflater.inflate` results to `View` or casting values that already have the target type. They add noise and lint warnings. Clean these up across the moment-related classes without changing behaviour.

In `MomentDetailLikeMsgFragment`'s adapter, `getView` inflates `R.layout.item_moment_like` and casts the result to `View`. `inflate` already returns `View`, so the cast does nothing. The same pattern appears elsewhere. `MomentLayoutManager` casts `findViewById` to `View`. `VideoLayout` and `ActionSpan` re-cast parameters that are already typed `VideoMsg` and `ActionMsg`. `AddPhotosFragment` casts `ScreenUtil.dpToPx`, which is probably already an int. `MomentListFragment` wraps `getRefreshableView()` in `(ListView)`, probably because the pull-to-refresh view is already typed on `ListView`. I'm dropping only casts the compiler deems unnecessary, so semantics stay identical.

I'm keeping the casts to `CircleImageView`, `TextView` and the like, since those narrow a `View`. Removing them would break compilation on SDKs where `findViewById` isn't generic. The `instanceof` checks in `VideoLayout` and `ActionSpan` become trivially true for non-null arguments, but I'm leaving them alone for now. A clean build without warnings is the real check. Behaviour tests should pass unchanged.